The container accessors on Asn1Value carry misleading names. getExplicitTag returns the element count and matchesTag(i) returns the i-th element, so every loop over revoked entries, extensions or policies reads as if it tests tags. Give them names that say what they do, and update every caller.

In RevokedEntryIndex the constructor walks revokedEntries with a bound of getExplicitTag() and fetches each entry with matchesTag(i). In Asn1Value, getExplicitTag() is the container count and throws CONTAINER_ERROR on a non-container, and matchesTag(int) is an indexed fetch. getImplicitTag() returns totalLength, which is -1 when the length is unknown. The names point to tag logic, and a reader can easily take the loop bound for a tag number. I am renaming them on the base class: size(), elementAt(int) and getEncodedLength(). I am not adding aliases next to the old names, because the old names would keep confusing people.

Behaviour does not change. The empty list still leaves the index empty, and certIssuer still carries forward from entry to entry. Every call site has to move in the same change, including ExtensionMap, the validators, OCSP, CMP, GeneralName2 and the encoders. Subclass overrides probably need renaming as well, or they silently stop overriding and fall back to the throwing base method. A test should build a CRL with several revoked entries, one of them carrying a certificate issuer extension, and check the indexed count and the issuers.